The Baidu full-video adapter carries readability debt. Its no-ad callback uses single-letter parameter names (i, s), and the extras loop and the slot-id lookup go through throwaway locals that add nothing. The sibling Baidu adapters are getting the same cleanup. The goal is code that reads more clearly. Load, failure reporting, extras forwarding and ad creation must behave exactly as they do today.

In QfqBdCustomerFullVideo, the listener's onNoAd(int i, String s) passes its arguments straight into a GMCustomAdError through callLoadFail. The names say nothing about what the values are. I'm renaming them to errorCode and errorMsg so the failure path reads correctly. That is all the change does; the argument order into GMCustomAdError stays as it is. The extras loop pulls extra.keySet() into a local Set named sets only to iterate it once. Looping over keySet() directly says the same thing, and the java.util.Set import is then unused and can go. The same applies to adId, which holds getADNNetworkSlotId() for a single use in the ExpressInterstitialAd constructor, so I'm inlining the call.

Everything else stays put. The null check on extra remains, and so do both trackProgress calls. The listener is still attached before load(), as the comment requires. I'm not restructuring the extras copy with forEach or entrySet, because a pure rename and inline keeps behaviour obviously identical and the change easy to review. The sibling adapters, the express, reward-video and native ones, get matching renames. Behaviour should not move, so any test only needs to pin down three things. A no-ad callback produces a load failure with the same code and message. Every extras key/value still reaches addCustExt. The interstitial is built with the configured slot id.